The binding classes refer to layout and view IDs through R.LayoutIds and R.Id. Those names do not match the resource class Android generates, which exposes nested classes R.layout and R.id. The bindings need to point at the real generated resource references so the project compiles and each binding inflates and binds its layout. ItemInfoBinding2 and the other binding classes all need this.

ItemInfoBinding2.inflate passes R.LayoutIds.item_info to LayoutInflater.inflate. The bind path assigns R.Id.info_image, R.Id.info_title, R.Id.info_subtitle and R.Id.info_detail to id before each findChildViewById lookup. The generated R class uses lowercase nested classes, layout and id, so these references probably do not resolve. The same mistaken spellings recur across many binding classes and in one activity that inflates a header, so this is a project-wide naming error rather than something local to this file. I could add some alias or wrapper class named LayoutIds or Id, but that only hides the mismatch. Pointing straight at R.layout and R.id is the conventional form and needs nothing new.

In this file the change is purely the qualifiers. Control flow stays as it is: inflating with attach false, the addView when attachToParent is true, the labelled missingId block, and the ordering of lookups that decides which missing view gets reported. The other bindings get the same rename, including SimpleLinearBinding, which uses a fully qualified R under com.fenvaren.album.parent. I should search the rest of the project for leftover LayoutIds or Id uses. The main check is that everything compiles. A test should inflate item_info and confirm that all four child views bind, and that removing one reports its resource name.